Trading events from the session, such as an order being filled, do not show up as system notifications when the user is in the main screen. The goal is that a filled order posts a notification whose title and text together mention "Filled". Tapping it should bring the main screen back and open the deal ticket for that event, for example a dialog reading "Oe buy 1 EUR/USD: Filled". This matters because users who leave the app or miss an in-app message still need to see a fill and get back to its details with one tap.

Today the main screen attaches its presenter, starts the inactivity checker and passes the launch intent to presenter.onNewIntent. Nothing it does here starts the notification service. So probably nothing turns the session's trading events into system notifications while the user trades from the main screen. The tap path, from notification to receiver to main screen to deal ticket, also has no test covering it end to end.

My plan is for MainActivity to start NotificationService from onCreate, just before it hands off the intent. Tying the service to the main screen means it runs for the signed-in session and not from the application class before any session exists. I considered binding to it instead, but a started service fits better. It is independent of the activity's lifecycle, so notifications can still arrive when the screen is in the background. The tap itself still goes through the existing NotificationReceiver, which brings the main screen back with an intent. The existing onNewIntent handling should then open the deal ticket. I still need to check that the receiver's intent carries what the presenter needs.

The test has to work around how Robolectric behaves. Robolectric does not create services when startService is called. So the test first asserts that the main activity's next started service names NotificationService, then builds and creates that service from that exact intent. It waits for EUR_USD to be in the symbol cache, navigates to it and places a buy through the confirm dialog. It then polls the NotificationManager shadow for a notification whose content title plus text contains "Filled".

Taps are not simulated either. So the test pulls the saved intent out of the notification's contentIntent and calls NotificationReceiver.onReceive directly with it. It then takes the activity the receiver started and delivers it through callActivityOnNewIntent. Finally it waits until the dialog texts contain "Oe buy 1 EUR/USD: Filled". That pins down the whole chain: the service is started, a fill becomes a notification, and its tap lands on the right ticket. The service controller is destroyed at the end so it does not leak into other tests. One thing to watch is that several notifications may match. The test collects them and uses the first, which is fine because this single order should produce one fill.